Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions, MultiStyleTextView among them. These positions only work while they happen to match the order of the styleable declaration. If an attribute is added, removed or reordered, values quietly end up in the wrong fields. Each view should read every attribute by its declared name, so that edits to the attribute declarations can no longer mix up layout values.

In MultiStyleTextView the constructor obtains R.styleable.MultiStyleTextView. It then reads sameLine, sizeRatio, textOne, textOneColor, textTwo and textTwoColor at bare indices 0 through 5. Each of those numbers is valid only while it equals the attribute's position in the generated styleable array. A mismatch raises no error. getFloat or getColor simply returns whatever sits at that slot, or the fallback default. Other views repeat the pattern: SimpleGaugeView, SegmentedGaugeView, BarView, FixedSizeNumberView, WaveformTextureView and CollectionView. Some of them carry comments warning that the indices must follow the declaration order, which shows the setup is fragile.

The fix is to use the generated index constants, such as R.styleable.MultiStyleTextView_mstTextOne and _mstSizeRatio, everywhere. These always resolve to the correct slot, because they are generated from the same declaration. I prefer this to keeping the literals with better comments, because the compiler then catches a renamed or removed attribute. The defaults and the null handling for absent texts stay as they are, and recycle still runs last. The order-warning comments become unnecessary. A good test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.